The update flow names the downloaded APK after the version code it receives. If that code contains path separators, such as "../x" or "a/b", the APK may be written outside the app's storage folder or into a subfolder. The file should always land directly in the storage folder.

Today downloadApk joins UpdateChecker.updateInfo.clientVersionCode and ".apk" into a name and appends it to StorageUtil.getStorageDirPath() before queueing the download. ApkDownloader builds its own fileName the same way. Nothing limits that value to a plain file name, so any separators in it become part of the path. I want to keep only the last segment of the name, and File(...).getName() gives exactly that. I prefer it to rejecting the update or hand-stripping characters, because it leaves normal numeric codes unchanged and stays simple.

Both places have to derive the name the same way, or the later lookup of the file would not match the path the download was queued with. Other code that builds this name probably needs a look too. One edge case: a code ending in a separator reduces to just ".apk". A test should feed codes like "../evil" and "a/b" and check that the file sits directly under the storage directory, while "123" still gives "123.apk".